The bank card list fragment has naming that is hard to read and to search. In the card-item builder the list of adapter items is called "beans", and the UserFinance taken from each row's data is spelled "finace", a typo that shows up across the whole view-filling code and both click handlers. Nearby fragments have similar misspellings and vague names. I want these names fixed so the code reads correctly and a search for "finance" finds every use, with no change at all in what the screen shows or does.

Right now buildCardItems starts a local named beans as null. It only becomes a new ArrayList when the current user's financeList is non-null and non-empty. For each UserFinance it adds one AdapterItem, then returns beans, which can still be null. The comment above the method already says callers get built with that null. Inside fillView the row's data is cast to a final UserFinance named finace. That local is used for a lot: the logo image URL, the empty-card-id check, the status text and the restricted check in the unbound branch, the bank, card id and status in the bound branch, the comparison against userInfo.payChannel, the "chid=" query string, the unbind action's arg3, and the channel id given to setDefaultPayChannel.

Nothing is broken at runtime. The problem is only in how the code reads. "finace" is a misspelling, so a search for "finance" skips the most important block in the file. "beans" describes nothing, since the list holds AdapterItems and not any bean type. The plan is to rename beans to items and finace to finance. Both are method-local, so nothing outside the method can depend on those names.

I could also rewrite parts of this method, for example return an empty list and not null, or stop dereferencing userInfo.payChannel without a null check. I am not doing that. The comments describe those behaviours as part of the contract: the null return, and the rule that payChannel must be non-null while a list is shown. Changing them belongs in a separate, deliberate change where callers can be checked. Mixing them into a rename would make this harder to review. I also keep the closure structure as it is, so it still captures the same final local.

There is one real risk, because the renamed local is final and the anonymous OnClickListeners read it. I have to check that the name finance does not collide with any field or other local in that scope. It must also not shadow anything those listeners used on purpose. The loop variable is account, and the enclosing scope has userInfo and items, so finance looks free there. Still, I will let the compiler confirm it. Every use has to be renamed, including the one in the query string and the one in setDefaultPayChannel. Any leftover finace would simply fail to compile, so the compiler catches that too. The Chinese UI strings such as "未绑定" and "解除绑定" stay exactly as they are.

The same cleanup fits a few sibling spots. In CashFragment, the parameter of updateFeeText is misspelled fiannce and should become finance. In setGridColumns, columnNums is really the number of items, capped to maxColumn, so it should be itemCount, and its doc comment must say itemCount too. In BankCardFragment, positveText should become positiveText. In BaseFragment, onAttach takes a Context but calls it activity, so the name should be context. Its assignment to this.context stays correct because of the explicit this.

No new logic comes in, so there is nothing new for a test to pin down. The useful checks are that the project compiles and the rows behave the same as before. An unbound card shows gray with "未绑定", a restricted account gets a disabled bind button, and a bound card shows its bank and number. The default checkbox follows payChannel. Bind, unbind and set-default still send the same channel id.